The push settings screen has fallen out of step with the rest of the app, which is moving to the shared logging package and a renamed local-user API for push preferences. The screen should build against those APIs again.

There is also a real bug. Picking a notification mode saves the choice in one place, but the screen reads it back from another when it reopens. The label and the dialog's preselected item can therefore show a stale mode. The chosen mode should be saved where it is read, so it sticks across visits. The push on/off toggle should keep working as before.

Right now `PushSettingActivity` imports `Logger` from `com.kakao.helper.log` and reads push state from the local user through `isPushEnabled`, `getPushType` and `setPushEnabled`. It calls `UIUtil.refreshCompoundButton` when the checkbox changes.

The notification-type dialog writes the selection through `getPreferenceStore().setPushType`. Meanwhile `onResume` and the dialog's preselection both read `getLocalUser().getPushType()`. The existing comment even admits the split between writer and reader. Other activities in the same effort are dropping `getPreferenceStore()` lookups in favour of local-user accessors, for example the owner check moving to `getLocalUser().getUserId()`. So the preference store is probably on its way out as the home for user settings.

I will write the mode through the local user's noti-type setter, so writer and readers share one source. I could keep the preference-store write and mirror it onto the local user. That leaves two stores to keep in sync, which is what caused this in the first place, so I won't. Inside the dialog callback I'll use the activity's `getLocalUser()` rather than the `GlobalApplication` path. They probably return the same object, but that is worth confirming. Alongside this come the mechanical renames:
- the logger import moves to `com.kakao.common.log`
- `isPushAllowed` and `setPushAllowed` replace the old push methods
- `getNotiType` replaces `getPushType` in both reads
- `UIUtil.playBounceAnimation` replaces `refreshCompoundButton`

I need to check that `UIUtil` actually provides that method.

Some edge cases stay as they are. A type outside the four known codes still gives null from the `SparseArray`, so the label shows empty. The `SparseIntArray` lookup still falls back to 0 and preselects the first item. `onCheckedChanged` still fires when `onResume` sets the checkbox, so the stored value gets written back to itself. That is harmless, but it now goes through `setPushAllowed`.

A test should pin down three things:
- Choosing a mode, leaving the screen and returning shows the same label and preselects the same dialog item.
- Toggling the checkbox persists through the local user and enables or disables the change cell.
- An unknown type code leaves the label empty, without crashing.